Across the driver app's Compose screens, clickable indications are still built with Material's `rememberRipple`, which is deprecated. The goal is to move off the deprecated ripple API to the current one. Ripple shape, bounds and radius must look exactly as they do now, and deprecation warnings should disappear from the build.

Right now, in this file, the action item and the transaction history row pass `rememberRipple(...)` as the `indication` to `clickable`. The action item uses an unbounded ripple with a 52.dp radius. The history row uses a bounded one and only gets it when `orderId` is non-null. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. `ripple` takes the same `bounded`, `radius` and optional colour parameters and returns an `IndicationNodeFactory`, so I can swap it in directly and keep the arguments unchanged. I'm choosing this over writing our own `Indication` wrapper because the new factory already fits `clickable` and keeps the visuals identical.

The import has to change too, from `ripple.rememberRipple` to `androidx.compose.material.ripple`. Other screens use the same pattern, including some that store the ripple in a local before passing it on, so they need the same swap. A screenshot test on a pressed state should confirm the ripple bounds and radius have not changed.